The pedometer screen's fragment is hard to read because many local variables and callback parameters have names that don't match what they hold. A flag called "time interval" also controls the chime distance label. A string called an interval is really a unit label. A pace-in-minutes value is called meters per minute. Durations carry a "millis" suffix that nothing confirms. Listener parameters are arg0, arg1 and arg2. I'd like these given accurate, descriptive names so the display logic can be followed and changed safely. Nothing the user sees should change.

This is a readability pass over the fragment. The names I'm fixing are all local variables or parameters of overridden callbacks, so a rename cannot reach beyond the method it sits in. I want the display and preference logic to behave exactly as it does now. In the duration code, which appears in two places, `durationMillisWalking` and `durationMillisRunning` hold `Math.floor` of `summary.walkingDuration` and `runningDuration`. Those values are then passed to `FormatHelper.formatHoursMinutesSeconds`. Nothing at these call sites says the unit is milliseconds, and the formatter's name suggests otherwise. So I'll drop the unit from the names and use `durationWalking` and `durationRunning`, rather than guess at a unit I'd have to check in `StepSummary`.

In `updateMetronomeAndChime`, one boolean, `showTimeInterval`, is reused for two things. It first decides whether the metronome interval labels show, then gets reset and decides whether the chime distance label shows. A chime distance is not a time interval, so the name is misleading in the second block. I'll call it `showLabels`, which fits both uses, and keep the single reused variable. Splitting it in two would also work, but the reset-then-reuse pattern is already clear once the name is neutral. In the chime block, `intervalString` actually holds the result of `UnitConverter.getDistanceLabel`, so it becomes `unitLabel`. The two branches that format it, the "½" case when the truncated distance is 0 and the `%d` case otherwise, stay exactly as they are.

The two `myColor` locals become `walkingColor` and `accentColor`. One is resolved from `R.color.colorCountWalking` and the other from the theme's `colorAccent`, so the new names say which color each is. In the pace display, the steps-per-minute branch stores `pace.getCadence(...) + 0.5` truncated to an int, and `cadence` names that better. The other branch stores `secondsPerMeter.getPace(paceUnit)` in a variable called `metersPerMinute`, which is wrong for a value coming from a seconds-per-meter source and formatted as minutes. I'll call it `displayPace` because it depends on `paceUnit`. In `togglePause`, `myAction` becomes `action`.

For the callbacks, `onServiceDisconnected`, both `onValueChange` listeners and `onNothingSelected` get the conventional parameter names: `className`, `picker`, `oldVal`, `newVal` and `parent`. This is the one place where I also touch an expression. The metronome listener now stores `newVal / 50f` without the `(float)` cast. Dividing an int by a float literal already promotes to float, so the result is the same. The chime listener compares `newVal != 0` instead of `arg2 != 0f`. For an int those comparisons agree, and the conditional still yields a float, so picker value 0 is still stored as 0.5 and other values are stored as whole numbers.

The edge cases worth guarding are exactly those preference mappings. I need to be sure the metronome interval doesn't become integer division and that the half-unit chime special case survives. I'll also check that no rename shadows or collides with a field. `cadence`, `action` and `displayPace` could plausibly exist as fields, so I'll search the class before settling on them. No other file should need changes, because none of these names are visible outside their methods.

A test should pin down behavior rather than names. Setting the metronome picker to a given value should write that value divided by 50 to `pref_metronome_interval`. Chime picker value 0 should write 0.5, and a nonzero value should write itself. The chime label should read "½" followed by the unit label for 0.5, and the whole number for other values. The duration and pace views should show the same text as before for a known summary.